AdLandingNavigator no longer compiles. Its imports still point at the old packages for DownloadController, DownloadReporter and EventTracker, and it still closes the ad through the outdated AdCloseHelper holder/close API. It needs to match the consolidated package layout and the close entry point that the other quit and back handlers already use. Otherwise the SDK build breaks and the landing back button behaves inconsistently.

AdLandingNavigator imports DownloadController from com.meltara.speech.helper, DownloadReporter from network, and EventTracker from tracking. The rest of the codebase now uses com.meltara.speech.download, voice.service and api for these three. When ignoreDownloadState is set, the back-click path tracks "landing_back_click". If the download is finished or singleAdDetailResult.landingBackShow.isShow is false, it calls AdCloseHelper.ExitManagerHolder.INSTANCE.close(). Otherwise it shows LandingBackDialog. The other listeners, such as LiveAdCloseClickListener, BrowseQuitClickListener and LandingPageActivity, now all call AdCloseHelper.Holder.INSTANCE.exit(). So this file is probably one of the last references to the old holder name and method.

I'll repoint the three imports and switch the close call to Holder.INSTANCE.exit(). I'm leaving the tracking event name and the branch conditions alone, so behaviour stays the same. I still need to confirm that the remaining DownloadReporter calls in this file match whatever method names voice.service.DownloadReporter exposes, since the activity now uses reportClick. A test should check both branches: back with the download done (or the dialog disabled) exits directly, and otherwise the dialog is shown.